A gateway curtain slave has no full control page of its own. Opening it leaves the user without a dedicated screen for position, open, stop and close. Tapping a curtain should open a proper control page, the way the central AC controller now opens its indoor-unit list.

McbCurtainSlave already implements ctrlDevAttr, returning -2, and the other CurtainDev hooks, but it does not override gotoControlPage, so it falls back to whatever the base class offers. The central AC controller is getting the same hook, which launches a list page and returns true. I follow that pattern: when exec is true I start the new curtain control page with getHandle(), and I return true in every case. That way callers can ask whether a page exists without opening it. The page takes only a Context and a handle, so it needs no fragment. That fits gotoControlPage better than showControlPage(fragment, …), which is used for the short panel on long-press.

The curtain page reads the slave by its handle through its base list fragment and returns early if it cannot load its data, so a stale handle should not crash. The device-pages test builds a fresh event dispatcher and data manager for each launch so that slaves from an earlier test do not leak into the next. A test should open a curtain device and check that the control page appears with its position, open, stop and close rows.